The button setup in colorChooserDialog passes a bare number as the font style for the OK and Cancel buttons. That makes it unclear that they are meant to be bold. The style should be stated by name, matching how the other dialogs now read, with no change to how the dialog looks.

In colorChooserDialog, jbOK and cancelb are each given a font with new Font("Arial",1,13). The 1 is the style argument, and it only means bold because that is what Font.BOLD happens to equal. A reader has to know that to see the buttons are bold. The same block already uses the named BevelBorder.RAISED for the SoftBevelBorder, so the font calls are the odd ones out. The sibling dialogs are being cleaned up the same way: FontChooserDialog and ColorDialog swap SoftBevelBorder(0) for BevelBorder.RAISED, and warningDialog swaps key codes 10 and 27 for VK_ENTER and VK_ESCAPE.

I am swapping 1 for Font.BOLD in place. Since Font.BOLD is 1, nothing changes at runtime and no new import is needed, because the file already refers to Font. I am leaving the typeface, size, colours and border as they are. This is purely about readability, so there is no behaviour for a test to pin down. The most a test could check is that both buttons' fonts report isBold() as true at size 13.